In the horizontal live chat fragment, a message the user sends is announced to the list at the wrong position, so the new message may not appear or animate correctly. Also, the soft-keyboard listener stays attached after the fragment's view is gone, which can leak it or fire callbacks on a dead view. Both need fixing.

When a send succeeds (the callback status `i` is 0), the code appends a `MsgBean` to `mMsgList` and then calls `mAdapter.notifyItemInserted(mMsgList.size())`. After the append, the new item sits at index `size() - 1`, so the current call reports an insertion one slot past the end. RecyclerView then has a wrong idea of where the item went. The fix is to pass `mMsgList.size() - 1`. The following `scrollToPosition(getItemCount() - 1)` already targets the last item and can stay as it is.

The fragment probably registers a soft-input change listener through `KeyboardUtils` on the activity window elsewhere, and nothing removes it. I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener(getActivity().getWindow())` before `super`. I tie it to the view's lifecycle rather than `onDestroy` because the listener touches views. I still need to confirm where registration happens, so the two calls are paired. A test should send a message and check that the new item shows at the end, then rotate or leave the fragment and check that no keyboard callbacks reach the destroyed view.